The library copy action leaks its clipboard if placing the selected items on it fails. For example, if the transfer rejects the data, the native clipboard handle is never released. The clipboard should be released every time the copy runs, whether it succeeds or fails.

Right now the copy action sets the transfer type to DND.DROP_COPY and creates a new Clipboard on Display.getDefault(). It then calls setContents with a LinkedHashSet of getSelectedItems() and the AlraNoLibraryDNDTransfer instance, and only after that calls dispose(). If setContents throws, dispose() is skipped. That can happen if the transfer refuses the data or the platform clipboard is unavailable, and a Clipboard holds OS resources until it is disposed. Repeated failures would pile up leaked handles.

I'll keep the behaviour the same and move dispose into a finally block so it runs on both paths. The exception still reaches the caller, as it does today, because I'm not swallowing or logging it here. Whether callers handle it properly probably deserves a separate look. Creating the Clipboard stays outside the try, since there's nothing to dispose if the constructor fails. A test should make setContents throw and check that the clipboard is disposed anyway, and also check that the normal path still places the items and then disposes.